The like/dislike screen for a drift bottle still loads the sender's avatar into the cover image through the project's own image-loading wrapper. The rest of the app is moving to Glide, and this screen should load the avatar through Glide too, so that image handling is consistent across screens.

In BottleLikeActivity, after the early return for a missing detail, the avatar URL from detail.getUserInfo() goes to ImageLoader.with(binding.ivCover).load(...).into(binding.ivCover). This is the same call shape that the other screens use with ImageLoader and ImageRequest, and those screens are moving to Glide's with/load/into. Glide's fluent API matches that shape exactly. So here I only need to replace the ImageLoader import with com.bumptech.glide.Glide and swap the class name at the call site. No casts or request options are involved, unlike the capture callback, which needs skipMemoryCache and a DiskCacheStrategy.

I keep passing the view to Glide.with, not the activity, so the request stays tied to the lifecycle of the fragment or activity that holds the view. The like and dislike click listeners stay as they are. If ImageLoader has no other users, it can probably be removed once the migration is complete, but that still needs a look. A check should confirm that ivCover shows the avatar when detail is present, and that nothing loads on the early-return path.